The shopping cart screen does not build. Its pull-to-refresh mode reference uses a form the Java compiler rejects, and the cart's "buy" click handler cannot reach the method that sends the selected items to the server. The cart needs to compile, keep pull-down refresh with pull-up paging, and send the selected items when Buy is tapped.

CommodityShoppingCartActivity imports PullToRefreshBase$Mode and calls setMode(PullToRefreshBase$Mode.BOTH). A dollar-separated nested name is not valid in Java source, so this fails to compile. Mode is a nested type of PullToRefreshBase. WebViewHandler already uses it that way through PullToRefreshBase.Mode.values(). I'll import PullToRefreshBase and write PullToRefreshBase.Mode.BOTH. That keeps BOTH, so pull-down refresh and pull-up paging behave as before.

The second problem is in CartBuyClickListener. It is a separate class and calls activity.cartCheckOut, which I can't find on the activity. The method that actually posts the selection is syncCart, and it is private. I'll point the listener at syncCart and drop syncCart to package-private. The listener is probably in the same package, which is enough. Making it public would expose more than needed.

The empty-selection guard stays in the listener: the event is still logged, and nothing is sent. A test should check that tapping Buy with selected items calls replaceSelectedCartItems with only those items, and that an empty selection sends nothing.